The application class is cluttered with casts that do nothing, such as casting the application itself to Context when it already is one, and casting a repository result to Device. It also stores a preference value in a throwaway local just to return it. This is noise that hides intent and makes reviews harder. Clean this up without changing behavior.

In onCreate, ChromaApplication passes `(Context)this` to AnalyticsInitializer.isWatchable and AnalyticsTracker.initialize. Since ChromaApplication extends Application, it already is a Context, so the cast only adds noise. Elsewhere in the same method `this` is already passed without a cast, for example to initialize and registerFragmentCallbacks. In the device setup, the result of `deviceRepository.getDeviceByType(deviceType).blockingGet()` is cast to Device. That cast is probably redundant because the Single is typed, but I need to confirm that getDeviceByType really returns a Single of Device and not a raw or wider type. If it doesn't, dropping the cast would break the build. In readPreference, the result of isBatteryInfoDisplayed goes into a local named `displayed` that is then returned straight away.

I'll drop the casts and return the preference value directly. I'm not going further, for example by changing readPreference's `throws Exception` or its boxed Boolean, because observePreference and other callers probably rely on that signature. Overload resolution is unaffected: removing a cast to Context could only change which method gets picked if isWatchable or initialize had an overload taking Application or ChromaApplication, so I'll check for that. Nothing should behave differently. A successful compile, plus the existing startup and battery-preference behavior staying the same, is enough to verify the cleanup.